The Netflix DET requester class is hard to read and review. It passes magic numbers where framework constants exist: a raw 0 for the shared-preferences mode and a raw 32 for the broadcast intent flag, with a comment explaining what 32 means. It also carries noise such as redundant casts, explicit varargs arrays, manual boxing, and a Hungarian-style field name. Clean these up so the code says what it means directly. Nothing about how the class behaves should change: the same preference file and keys, the same broadcast flags, and the same JSON payloads.

The class keeps all of its state in a shared-preferences file named "Netflix_DET". It reads and writes it from getData, loadState, clearExpiredData, saveResponse, saveToken, requestToken, setImpressionRefreshWait, requestData and sendImpressions. Every one of those calls passes a literal 0 as the mode. Three broadcast builders, in requestToken, requestData and sendImpressions, call intent.addFlags(32). The first of them carries a comment explaining that 32 is FLAG_INCLUDE_STOPPED_PACKAGES. So a reader has to either trust the comment or look the number up, and the other two sites have no comment at all.

The fix is to name the constants. Context.MODE_PRIVATE is 0 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32, so the values passed at runtime are identical. The preference file, its keys and the delivery behavior of the broadcasts stay exactly as they are. Once the flag is named, I reword the comment above the first addFlags so it explains the purpose: the broadcast should reach the package even if it has never been launched. It no longer needs to decode a number. I could instead pull the file name "Netflix_DET" into a constant, since it repeats everywhere. That would widen the change, though, and this pass is only about replacing unexplained literals with framework names.

Several smaller things are leftover noise:
- The casts to DetData on GsonProvider.getGson().fromJson(..., DetData.class) are redundant, because the Class-typed overload already returns DetData.
- String.format is called with new Object[]{...} wrappers, and with Long.valueOf around System.currentTimeMillis(). Varargs and autoboxing produce the same argument array, so the plain form yields the same formatted string.
- The field mGson uses an m-prefix that nothing else in the class follows, so I rename it to gson.

The one call I look at carefully is this.mGson.toJson((Object[]) deepLinks). Removing the cast makes it toJson(deepLinks), which resolves to toJson(Object) with a String[]. Gson serializes a String array as a JSON array of strings, which is the same output the cast version produced. The builder still disables HTML escaping, so & and = in deep links are still written literally.

Renaming mGson needs a check beyond this file. The field is package-private, not private, so other classes in the same package could reference it by name. Nothing else is expected to change, but I should search the package for mGson before renaming. If anything uses it, the rename breaks compilation there.

Behavior that looks questionable stays untouched, because that is not this task's scope. That includes sendImpressions reading Netflix_DET_IMPRESSION_REFRESH and discarding the value, and saveResponse persisting the raw response before validating it. For tests, the useful pins are:
- buildPayload still inserts "platformTime" and "version" right after the opening brace, with the same number and string formatting.
- The impression payload contains the deep links as a JSON array with unescaped & and =.
- The broadcast intents still carry the stopped-packages flag.
- loadState and saveResponse still null out DetData that has no groups.